When a dispatched service method throws a declared (checked) exception, the SOAP 1.1 fault the server sends back carries a faultcode whose "Server" is qualified with the WSDL SOAP binding namespace, not the SOAP envelope namespace. Clients and validators expect env:Server, so these faults are wrongly classified. The faultcode should use the envelope namespace.

In FaultSerializationHelper, SERVER_FAULT_CODE11 is a QName in the WSDL SOAP binding namespace. A SOAP 1.1 faultcode of Server has to be qualified by the envelope namespace, so the prefix the serializer writes for faultcode resolves to the wrong URI. The fix is to change the namespace on that constant. I change the definition itself rather than patching the prefix at write time, because every 1.1 fault built from it should be right. While here, two problems on the same path need fixing. First, the getObject(e, props, name) lookup sits inside the enclosing block, after the qname check has already closed, so it is skipped whenever that enclosing block does not run. It should run whether or not that enclosing block runs. Second, the early return for the Java mapping (schemaType == null) leaves serContext held. It should be released through serializationRepository before returning.

The test should not pin a literal prefix. Instead, a service method that throws a declared BadValue exception should produce a response in which some prefix is bound to the envelope namespace, and the faultcode reads that same prefix followed by :Server. A backreference in the regex checks that the two match.